Back-key and search-key handling for fragments is inconsistent. Each screen calls the shared selection-listener contract by its own method names (restoreLastArticle, handleBackPress, isActive, isOpaque, isSelectionMode), so the contract does not hold together and the dialogs and map activities cannot rely on it. I want one contract: a back handler that says whether the fragment consumed the press, and a search handler that says whether the fragment has its own search. The article list must follow it, so that back climbs one level of the article tree and the dialog closes only at the top.

Today ArticleListFragment extends BaseFragment and answers the listener through isOpaque, which returns false, and restoreLastArticle. restoreLastArticle reads "CURRENT_ARTICLE" and climbs one level, returning true only when it could. ArticleDialog calls restoreLastArticle. SearchArticleDialogFragment calls handleBackPress, and the map activities call isActive, all on the same PoiSelectionListener. The interface now declares only onSearchRequested and onBackPressed. So the fix is to rename here, not to add aliases. Aliases would keep the scattered names alive, and every caller moves to onBackPressed at the same time.

The meaning stays the same under the new names. onBackPressed keeps the existing climb logic. A currentId of 0 or less means no level was entered, so the method returns false, and ArticleDialog then calls super.onBackPressed() or dismiss(). onSearchRequested returns false because the article list has no search of its own. Two more things have to move with it. The fragment calls getDao(), but BaseFragment cannot offer that name, since other subclasses use it for other sources. So the fragment extends BaseMtripFragment, which maps getDao() to getDatabase(). The article details field is also read as path now, instead of filePath. That probably matches a rename in ItemDetails, and any other readers of filePath still need a look.

The callers in ArticleDialog, the search dialog and both map activities switch to onBackPressed together. ArticleSearchFragment switches its two overrides too. A test should check three cases. Inside a nested level, onBackPressed returns true and "CURRENT_ARTICLE" points at the parent. At the root it returns false, so the dialog dismisses or goes back. onSearchRequested always returns false for this fragment.